IntValueHashMap breaks in two everyday uses. putAll rejects an ordinary java.util.Map whose values are Integers, and clone never produces a copy. A cloned map should be fully independent of the original, including its key-set view. Both need to work so the class can stand in for a normal map.

Today putAll casts every element of t.entrySet() to IntValueEntry, so a plain HashMap throws ClassCastException. I'll treat each element as a Map.Entry and unbox the value as an Integer instead. That means a null or non-Integer value still throws, which matches the int-only contract of this class. clone calls super.clone(), but the class doesn't implement Cloneable. So Object.clone throws, the catch swallows it, and the next dereference of a null result fails. Declaring Cloneable is the direct fix, and it's simpler than writing a copy constructor. Once clone really copies fields, though, the cached keySet and values views come along too. They would point back at the original map, so they have to be reset to null alongside entrySet.

The test should load twenty Integer entries from a HashMap and check the size and one lookup. It should also call keySet() before cloning so the view is already cached. Then it mutates both maps independently and confirms the copy keeps the old value. The new key should be missing from the original but visible through the copy's keySet.